Some local variable names in the fake players plugin are cryptic. In the loop that finds and removes an NPC entity by UUID, the component is held in `ut`. In the reload subcommand, the transform component is held in `tcR`. These names slow down anyone reading or maintaining the code. The variables should have clear, descriptive names, and behaviour should stay exactly the same.

In the removal loop over NPCEntity chunks, each row's UUIDComponent is fetched into `ut` and compared against `targetUuid`. When they match, the loop gets the reference, removes the entity with RemoveReason.REMOVE and returns. `ut` says nothing about what it holds, so I'll call it `uuidComp`. In the reload branch, the sender's TransformComponent goes into `tcR`, and if it is present its position is passed to `spawnAllFakePlayers`. I'll rename it to plain `tc`. Before I pick that name, I need to check that no other `tc` is already declared in that case block or in the lambda around it. The trailing "R" was probably there to avoid exactly such a clash, and a duplicate would not compile.

This is purely a rename. The null checks, the equality test, the early return and the spawn call all stay as they are. Each variable is only used within the lines right next to its declaration, so nothing else has to change. No new test is needed. The existing behaviour of removing a fake player by UUID and of reloading should still pass, and compiling the plugin confirms there is no shadowing.